The settings click handler and the settings navigation task are hard to read and maintain. Constructor parameters and locals have meaningless names like i2 and materialCardView2. Raw numbers stand for Android values: night modes 1 and 2, API level 33, layout height -2, and the permission name as a string literal. Each switch branch also reads a value into a local that is never used. A comment even has to explain that the night-mode numbers look crossed. Clean both classes so their intent is obvious from the code itself, with exactly the same behaviour for users.

Today SettingsClickListener switches on mode. Case 0 stores darkMode73 as 1 and calls AppCompatDelegate.setDefaultNightMode(2), or stores 2 and calls setDefaultNightMode(1). Case 2 checks Build.VERSION.SDK_INT >= 33 and then starts a Dexter request for the "android.permission.POST_NOTIFICATIONS" string. Case 5 inflates select_schedule_popup into a PopupWindow of 500 by -2. Cases 4 to 7 and the default each begin by copying SettingsActivity.DEFAULT_VALUE into a local named i3 to i7, and nothing reads it. The constructor takes settingsActivity and i2. SettingsNavigationTask has the same shape: the same unused DEFAULT_VALUE locals, the same parameter names, and explicit (Class<?>) casts on every Intent target.

None of this is wrong at runtime. It just hides meaning. The comment in case 0 says the pairing is "crossed", and that exists only because bare 2 and 1 don't say which is night and which is day. AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so using the named constants makes it plain that stored 1 means dark. I can then rewrite the comment to state the mapping directly instead of warning about it. In the same way, Build.VERSION_CODES.TIRAMISU replaces 33, Manifest.permission.POST_NOTIFICATIONS replaces the string, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. That needs an import of android.Manifest. The resolved values are identical, so behaviour does not move. I keep the 500 px width and the -25 and 61dp offsets as they are, because no platform constant names them. The existing comments already explain them.

I deliberately keep this to naming and dead-local removal and do not restructure control flow. Case 2 has a nested SDK check inside an identical outer check, and its else branch handles older versions. Collapsing that would be a separate logic change, and it is easy to get the break and fall-through wrong in a switch. So I only swap the literals there. Renaming the locals gives a reader the roles directly: inflate becomes popupView, the three cards become dailyCard, weeklyCard and monthlyCard, strArr becomes permissions, and the ControllerHolder becomes callback. The card names also match the existing comment that daily, weekly and monthly map to listener modes 0, 1 and 2.

The unused DEFAULT_VALUE reads need one check. If DEFAULT_VALUE is a compile-time constant, or an ordinary static field on an already-loaded SettingsActivity, dropping the reads has no effect. It probably is one of those, since an instance exists whenever these run. I will confirm it is not backed by a getter or initializer with side effects. In the navigation task, the (Class<?>) casts are redundant because the Intent constructor already accepts a Class. The startActivity then finish ordering stays untouched, since the comments depend on it.

Other things to check: whether compileSdk is at least 33, so TIRAMISU and Manifest.permission.POST_NOTIFICATIONS resolve at compile time. Also that nothing reflects on the constructor parameter names. Callers pass positional arguments, so the renames should not affect them. SettingsNavigationTask gets the same constructor rename for consistency.

Tests should pin the behaviour that must stay fixed. In case 0, toggling on should store 1 under darkMode73 and set MODE_NIGHT_YES; toggling off should store 2 and set MODE_NIGHT_NO. On API 33 and up, case 2 should request POST_NOTIFICATIONS and save nothing, while older versions still take the switch path. Case 5 should show a focusable popup 500 px wide with wrap-content height, with the three cards wired to modes 0, 1 and 2. Each navigation mode should start its target activity and then finish settings, and the default mode should only finish.